The metrics_info message class spells its field numbers (253, 0, 252, 251) as bare literals twice: once when it builds the shared message definition, and again in every getter and setter. Nothing ties the two places together, so changing one field number can silently leave an accessor reading or writing a different field than the one defined. The goal is for the definition and all accessors to draw each field number from a single source. Behaviour must not change. The generated message classes should stay consistent with each other, since sibling classes such as the heart-rate event message are being brought in line the same way.

Right now the static block of MetricsInfoMessage registers four fields on MESSAGE_DEFINITION: timestamp as 253, local_timestamp as 0, checksum as 252 and pad as 251. Each getter and setter then repeats the same literal, for example getFieldLongValue(253, 0, 65535) for the timestamp and setFieldValue(0, 0, localTimestamp, 65535) for the local timestamp. The values agree today, but only because someone typed them consistently in eight accessor calls plus four addField calls.

The weakness is that the field number is the key that links a stored value to its definition, and it is duplicated. A bare 0 is especially easy to misread as the sub-field index or some other argument, because the next argument is also 0. I want one named value per field, used everywhere. HrmEventMessage already has public constants such as TIMESTAMP and TYPE, with a comment saying they must match the addField calls. So the pattern is to put the constants in the addField calls too, not to add a separate lookup by field name. I'll reword that comment to say the constants feed both places.

For MetricsInfoMessage I'll use TIMESTAMP, LOCAL_TIMESTAMP, CHECKSUM and PAD in the static block and in all eight accessors. The class probably already declares these constants near the top, as its siblings do. I still need to confirm each one holds exactly 253, 0, 252 and 251. If any differs, the refactor changes which field is read, and that is precisely the bug this is meant to prevent. The constants must also be compile-time static finals, so that they are initialised before the static block runs.

Everything else stays the same. The message name "metrics_info" and number 241 stay as literals, because message numbers are a different namespace from field numbers. The types, scales, units and the 65535 argument are also untouched. DogContainmentMesg shows why that distinction matters: its message number and its timestamp field are both 253 but unrelated. The null behaviour of setTimestamp, which dereferences its argument, does not change. The same substitution applies to the other generated message classes, including DogContainmentMesg and VectorCadenceTruthMesg. In the latter, the subfield is still attached by addField position, not by field number.

A test should round-trip each field of MetricsInfoMessage: set a timestamp, local timestamp, checksum and pad, read each back, and check that the values match and that each field is registered under 253, 0, 252 and 251 respectively. It should also assert that the public constants equal those numbers, so that any later edit to a constant is caught.